The examination-record test opens the add-examination screen directly with hand-made intent extras, so it never checks that a user can actually reach that screen from the record book. It should start from the record book's new-case flow, choose the examination type and hand entry, then store and list the report. That way a broken entry path gets caught.

Right now `examinationRecord` calls `Host.launch` on `AddExaminationActivity` with `withPerson(...)`, a "type" of "add" and an empty "imagesList". That skips the whole route a user takes, and it fixes the extras by hand. If the record book's new-case button or the type picker stopped passing those extras, or stopped opening this activity at all, the test would still pass. I want the test to walk the real path instead. It taps `R.id.newBulid` in `recordBook()` and follows to the add-case screen. There it taps `R.id.textview3`, which should be the examination type, and then `R.id.write_hand`, and follows again. The rest of the test, filling in institution and report name and giving the report as a link, stays the same.

Because `Host.follow()` returns a plain `Activity`, I declare `a` as `Activity` and assert that it is an `AddExaminationActivity`. I pass `String.valueOf(a)` as the message so a wrong screen or a null shows up clearly. I still need to confirm that `textview3` really maps to the examination type on the add-case screen. The doc comment should also change to say the case is new and of the examination type.